Several places in the installer utilities build strings by hand with chains like new StringBuffer().append(...).append(...).toString(). This applies to the Windows utility's Start Menu and Desktop paths, its file-extension checks, and similar code in other installer classes. The chains are noisy and hard to read. The wanted outcome is plain string concatenation everywhere, with every resulting string and every behaviour unchanged.

In W32Utl, programsMenuContext() and desktop() each build a path by appending a fixed "\\Documents and Settings\\All Users\\..." suffix to getSystemDrive() through a throwaway StringBuffer. Both extension loops, the one over root files and the one over children, build "." plus fileextensions[extIndex] the same way before calling endsWith. Nothing is wrong with the results. The buffers just hide simple concatenations. Using the + operator gives the same strings, since the compiler lowers it to a builder chain anyway. I am not reaching for String.concat or a shared helper. A helper would add indirection for one-liners. concat would throw on a null operand, while + renders null as "null", just as StringBuffer.append does, so + is the choice that keeps behaviour identical.

I leave the comment about the child branch testing the full path alone, because the endsWith logic does not change. The same cleanup runs through the other installer classes: the wizard title strings, the cimom.properties and JCE paths, and the installp and lslpp command arguments. In those, the new String(...) wrappers stay as they are. A test should pin the exact desktop and Start Menu strings for a given system drive, and should check that a file named "a.txt" still matches the extension "txt" while "atxt" does not.